In BusPathResolver, the field that holds the FilterSection is named busSource. The constructor parameter, and the rest of the code, call the same object a section. The mismatch makes the class harder to read. I want the field named after what it holds, with behaviour unchanged.

The resolver takes a FilterSection in its constructor and passes its item tree to ItemPathProvider. It stores the section in a private final field called busSource and builds rootPath from the section's root item. resolvePath reads the field only to compare the incoming FolderResult against the section's root item. The object is always a FilterSection, yet the field's name suggests some separate "bus source" concept. That misleads anyone reading resolvePath, so I am renaming the field to section to match the parameter and type.

Since the field now shares the constructor parameter's name, the assignment has to be qualified with this, or the parameter would shadow the field and assign to itself. resolvePath already reads through this, so only the name there changes. The field is private, so no outside caller depends on it. The null check and root comparison stay exactly as they are. Existing tests of resolvePath, for null, the root item, and a child with a parent, should pass unchanged. No new test is needed.